The settings screen, along with the scanning, paired-devices, equalizer, permission-app and Bluetooth-information screens, keeps its ad preferences in a helper whose type name and main field are opaque (a type called j1_2 with a field called v). Readers cannot tell what the object holds. The helper should have a descriptive name, and so should the field each screen reads its SharedPreferences from, so the ad-flag reads explain themselves. Behaviour must stay exactly as it is.

At the moment MySettingActivity builds a j1_2 with (this, 10) once the switches are wired. It passes that into InterstitialAds. Then it casts its v field to SharedPreferences to read "settingControlBanner" and "btnSettingControlInterstitialBack", both defaulting to true. The other activities follow the same pattern with their own keys. The names j1_2 and v say nothing about the object holding preferences, which is the only thing these screens use it for. I'm renaming the type to PreferencesHolder and the field to first, and keeping the same package so the imports change only in name. A broader refactor, such as giving it a typed getter instead of the cast, would touch every call site and InterstitialAds too. That is beyond a pure rename, so I'm leaving the casts in place.

The rename has to be applied everywhere the type or field is used. That covers the helper's own declaration, the six activities, InterstitialAds, and probably other files I still need to check. Any missed reference is a compile error, which is the main safeguard. The constructor arguments, the keys, the true defaults and the ordering all stay unchanged. That includes creating the holder after the UI in MySettingActivity, where interstitialAd stays null until then. A test should confirm that a missing key still yields true and a stored false still turns the banner and the back interstitial off.